The analytics wrapper is written against a delegate class `y2_2` and a listener interface `tracking.Listener` that the measurement library we now depend on does not provide. The wrapper no longer builds against that library, so nothing can start analytics or log events through it. I want the wrapper to work against the library's current entry point and listener type. Its public API has to stay the same: every method keeps its name, arguments and behaviour, and `AnalyticsWrapper.EventListener` stays a marker interface, so callers need no changes beyond what the new listener contract demands.

Right now `AnalyticsWrapper` holds a `y2_2` delegate and forwards every call to it through short, unclear method names (`G`, `H`, `I`, `p`, `w`, `q`, `b`, `c` and so on). `initialize` hands the arguments to `y2_2.u(...)` and then calls `.r()` on the result, which returns the `AnalyticsWrapper` itself. The nested `EventListener` extends `tracking.Listener`. The measurement library we build against exposes `zzdv` as the delegate and `zzjj` as the listener interface instead, so the wrapper's imports, field type, constructor parameter and every forwarded call point at things that are not there.

I'll change the delegate type to `zzdv` and have `EventListener` extend `zzjj`. I'll keep the public surface exactly as it is: method names, the `@NonNull` annotations, `final` on `setDataCollectionEnabled`, and the constant `true` passed as the last argument in `setUserProperty`. For `initialize` I don't want to depend on the library building the wrapper for me, so I'll call the static factory `zzdv.zza(context, primary, secondary, optional, bundle)` and wrap its result with our own public constructor. The wrapper then controls its own construction, and the library never needs to know about our class.

The hard part is that the new names are heavily overloaded. Most methods are `zza` or `zzb`, and the overloads differ only by parameter types. Some of them collide in ways the compiler won't catch. `logEvent` and `setConditionalUserProperty` both take (String, String, Bundle), so they map to `zzb` and `zza` respectively. Swapping them would compile and then quietly send events as conditional properties. The same risk applies to `setConsent` (`zzb(Bundle)`) versus `setDefaultConsent` (`zza(Bundle)`). It also applies to the three single-String calls: `setUserId` maps to `zzb`, `removeUserProperty` to `zzc`, and `getMaxUserProperties` to `zza`, where the return type is the only help. The no-arg getters are also easy to cross: `getAppInstanceId` to `zzf`, `getGmpAppId` to `zzi`, `getAppName` to `zzh`, `getAppVersion` to `zzg`, and `getOrigin` to `zzd`. I'll match each one on behaviour, not just signature.

Some behaviour has to carry over. `setEventParameters` and `retrieveEventParameters` both go to `zza(bundle, boolean)`, and only the flag differs: false for the first, whose result is discarded, and true for the second, whose result is returned. `currentTimeMillis` becomes the no-arg `zza()`. `getUserProperties` keeps passing `includeInternal` through. `setCurrentScreen` keeps the activity/name/class order.

Outside this file, anything that implements `EventListener` now has to satisfy `zzjj` rather than `tracking.Listener`. Those implementations probably need their callback signatures checked. I also need to confirm that `zzdv.zza(listener)` really accepts a `zzjj`. Any other code that still references `y2_2` or `tracking.Listener`, or relied on `y2_2.u(...).r()` to get a wrapper, needs a look.

Tests should mock `zzdv` and check, for each wrapper method, that exactly the intended overload is called with the arguments in order. The most important pairs to pin down are logEvent versus setConditionalUserProperty, setConsent versus setDefaultConsent, the false/true flag on the two event-parameter methods, and the hard-coded `true` in setUserProperty. The tests should also check that return values from the getters, `getConditionalUserProperties` and `getUserProperties` come back unchanged.